When the last apps of a folder are ticked out in the folder edit window, the folder is deleted and the apps still left in it disappear instead of going back to the pages. They should stay on the pages, the first one in the folder's own cell, and still be there after a restart. A test needs to cover this.

In the workspace test helper, press sends a long press to the middle of a view: it sets up touch mode, dispatches ACTION_DOWN and idles past the long-press timeout. It then asserts that the drag controller is active and idles another 400 ms so the drag follows the finger. The new folder test needs the same long press on the open folder's title editor, to open the edit window, and no drag starts there. So I split press: a hold method does the touch-mode setup, the down event and the long-press wait. Press calls hold and keeps the drag assertion and the 400 ms wait. Existing callers of press behave as before. A separate parameterless long-press helper would copy the touch-mode reflection, so reusing it through hold is simpler.

The fix goes in ClassicLauncher2. After the folder is deleted from the database, each remaining item is removed from the folder and placed again. The first goes to the folder's cell when the folder sits on the desktop (container -100); otherwise it probably takes any free cell. The test builds a folder from app0 and app1 and taps it open. It holds the title, lifts with ACTION_UP, unticks app1 in the edit window, and checks that the remaining app stays on the page across a restart.